When several programs are connected to the signing service at once, the answer to one client's signing request is sent to every client connected on that port, not just to the one that asked. Other applications receive signed XML or error replies they never requested, and may mistake them for their own results. Each request should be answered only to the client that sent it, on all three listening ports (3700, 3701 and 3702). Failures, such as a wrong PIN or an empty XML, should still come back to the sender as code 9999 with the reason.

Today each request handler builds its reply in `data` and ends with `server.getBroadcastOperations().sendEvent("message", data)`, so every socket on that server gets the same answer. The 9999 path for a wrong PIN or an unparseable XML goes out the same way, so even an error for one client shows up at all the others. The current test only checks port 3700, and it connects one client per call, so it never sees the broadcast.

The fix is to reply on the connection that made the request, `client.sendEvent("message", data)`, instead of broadcasting. I could add some correlation id and let clients filter out replies that are not theirs, but that puts the work on every consumer and still sends signed documents to everyone. Replying only to the sender is the behaviour callers already assume. Because there are three servers (`server`, `server2`, `server3`), I need to check each handler and the welcome logic on every port. It is not enough to fix the first one. I am also creating `a3` eagerly as `new AssinarXMLsCertfificadoA3()` so the first request does not pay for initialisation. The lazy null check in the handler can stay as a harmless guard.

For the test, I am splitting the greeting check out of `send` into a `connect(port, queue)` helper. It opens a fresh socket, waits up to 10 seconds for code 200 with "Sistema Conectado!", and returns the socket. Then `send` is just `connect` plus emit and poll, and the test can hold a second, idle client open while others make requests.

The new test loops over ports 3700 to 3702. On each port it connects a bystander client, then runs the existing sequence: a correct PIN gives 202, "0000" gives 9999 mentioning CKR_PIN_INCORRECT, a correct PIN gives 202 again (the token recovers), and an empty XML gives 9999 mentioning SAXParseException. After closing the bystander, its queue must be empty. One subtlety is that the bystander's queue stays empty only if the greeting for each later `send` client is also sent to that client alone. If the connect handler broadcasts "Sistema Conectado!", the assertion fails, so that handler has to change too. Using a non-blocking `poll()` after `close()` is fine, because every reply has already reached its sender by the time the last `send` returns, and any stray broadcast would have arrived by then.

Adding the port number to the assertion messages tells me which of the three servers still broadcasts when something fails.